The share poster screen opens a network stream for every poster image, decodes it, and never closes the stream. When a user scrolls through many posters, those connections and their buffers leak. Each stream should be closed once its bitmap has been decoded.

In SharePosterActivity, each poster is built by passing ShareHelper.getImageStream(poster.url) straight into BitmapFactory.decodeStream and then merging the QR code onto the result with ShareHelper.mergeBitmap. Nothing holds a reference to the stream, so nothing can close it. Every poster leaves an open InputStream, and probably the HTTP connection behind it, until the garbage collector gets to it. I want to close it as soon as decoding finishes, whether decoding succeeds or throws.

Kotlin's use block is the tidiest way to do that inside the existing expression. It keeps the call inline and closes the stream on both the normal and the exceptional path. A manual try/finally would need a local variable and would break up the mergeBitmap argument list. I still need to look at what getImageStream returns. If it can return null, use still handles that, but decodeStream would then get null and return null, which is the same as today. Nothing else in the flow changes. A test should check that the stream from getImageStream is closed after each poster is decoded.